After a successful password reset, the forgot-password screen returns whatever text the new-password field holds when the server replies, not the password that was actually sent. If the user edits the field while the request is in flight, the caller gets a password that does not match the account. The screen should return exactly the password it submitted.

Right now the success callback for finalizePasswordReset looks up R.id.new_password with findViewById and puts its current text into the "new_password" extra. That is a second read of the field, made when the response arrives. The request itself was sent with newPw, read when the user submitted. Anything typed in between makes the two differ. If the view can't be found, the extra also falls back to an empty string. I could lock or disable the field during the request, but that only narrows the gap and adds UI state. The simpler fix keeps the value that was sent. I'll store newPw in an activity field, mNewPassword, right before calling finalizePasswordReset, and have onSuccess return that.

Storing it only on the path where both fields are non-empty means a failed validation never overwrites it. If the user submits twice, the last value sent wins. That matches the last request made, though a reply to the earlier request could still come in after the second submit. A test should submit one password, change the field before the response arrives, and check that the result intent carries the submitted value.